The custom views in the pressreader view package read their styleable attributes, layouts, ids, colors, dimens and strings through a scattered set of per-type holder classes in different packages. These should use the app's generated R class, so resource lookups come from one consistent source.

Right now OvalButton imports Styleables from app.client.android.main.widget. It passes Styleables.OvalButton to obtainStyledAttributes and reads the pressed ring width through Styleables.OvalButton_btn_pressedRingWidth, with the 4dp value as the default. The sibling views pull from Styleables, Colors, Ids, Layouts, Dimens and Strings holders, and these sit in at least three different packages. That inconsistency is the problem. I want every lookup to come from com.evsanor.arkansas.android.R, using R.styleable.OvalButton and R.styleable.OvalButton_btn_pressedRingWidth. I am not adding yet another wrapper, because R is the generated canonical source.

Behaviour should not change. The null check on attrs, the dp fallback and ta.recycle stay exactly as they are. The styleable name and its index constant must exist in the declare-styleable resources under the same names. The other views in this package need the same swap, and the old holders may be left unused, which I still need to check. A test should inflate OvalButton both with and without btn_pressedRingWidth and confirm the ring width is read or falls back to 4dp.